The About Us screen resizes its sub-views to suit the screen. When a child is laid out to follow its parent or to wrap its content, it must keep that sizing afterwards. Its width and height should not be turned into some fixed or broken size, or the layout breaks on real devices.

The fitting routine in AboutUsActivity, fitSubView, probably walks a view group and rescales each child's layout params to the screen. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, not pixel sizes. If they get multiplied or clamped like real dimensions, they become meaningless numbers. The child then loses its "follow the parent" or "fit the content" behaviour. The fix belongs in that routine: it should skip the sentinels and scale only real sizes. A general rewrite of the fitting is not needed. I still need to check whether margins or other fields get the same treatment.

For the test, I open the About Us activity and build a RelativeLayout by hand. I give it one child with MATCH_PARENT width and WRAP_CONTENT height, then call fitSubView on the group. The test pins down that both values come back unchanged. Using one child with both sentinels, one on each axis, covers each case without needing a real layout file.